The injection factory for BasicPersonalDetailsValidator, like several of its neighbours in the util package, spells out fully qualified type names (dagger.internal.Factory and javax.inject.Provider) at every use site. Some sibling factories go further and refer to these types through unclear short names. That makes the factories long and inconsistent with each other, and harder to read. The wanted outcome is for this factory to refer to the Dagger factory and provider types by their plain short names, with normal imports, and to behave exactly as before.

Today BasicPersonalDetailsValidator_Factory implements dagger.internal.Factory<BasicPersonalDetailsValidator>. It holds two providers, one for Context and one for PhoneNumberRepository, both typed as javax.inject.Provider, and it writes the qualified name out in the fields, the constructor and the static create method. Its get() resolves both providers and passes them to newInstance, so each call yields a fresh validator. Nothing about this needs fixing. The issue is readability, and this file reads differently from the factories around it.

I am importing dagger.internal.Factory and javax.inject.Provider at the top and using the short names throughout. The fields, constructor parameters and create parameters then read Provider<Context> and Provider<PhoneNumberRepository>. I am choosing real imports over leaving the qualified names alone because the sibling factories are getting the same treatment, including LocaleHelper_Factory, ThemeApplicationCallback_Factory and NotificationSettingsHelper_Factory, and a single style across the package is the point. I need to check that nothing in the package already declares a type called Provider or Factory that these imports would shadow. I also need to check that the import order doesn't upset any lint rule.

Behaviour must not move. The constructor still assigns both fields in the same order, get() still reads contextProvider before phoneNumberRepositoryProvider, and create still forwards to the constructor. The change is purely textual, so compiling is the main check. A small test can still pin things down: build the factory through create with two stub providers, and assert that each get() returns a new, distinct validator and that both providers are queried on every call.